The run-building and line-wrapping code in Host still depends on the old chart painter classes and the old layout item type. Those have been replaced by the shared drawing package and a renamed layout element type elsewhere in the project, so this class no longer lines up with the rest of the code. It needs to work against the current types. Font fallback detection must keep working. Line wrapping must decide whether an item fits by comparing its horizontal contribution with the available area width, not by a vertical coordinate.

Today, when Host adds a text run, it gets the default painter from RenderContextHolder and casts it to GraphicsPainter to ask canDisplayText with the run's font name, style and text. If that fails, it looks for a fallback font through the owner's fontProvider. The painter types now live in the f.g.a.mc.draw package: the general type is Paintable and the font capability is FontManager. So I declare the painter as Paintable and cast to FontManager for the glyph check. The cast still assumes the default painter implements the font interface, just as it did before. I still need to check that defaultPainter really returns something that implements FontManager, or this path will throw.

In the wrapping branch, each non-space segment becomes a LabelRenderer, and I now hold it as LayoutElement instead of LayoutItem. The fit test adds item.bottom to tracker.totalWeight and compares the sum with appstate.area.width. A bottom value has no place in a width comparison, and the renamed element exposes weight, which is the same measure the tracker sums. So I switch the test to item.weight. I keep everything else the same: the strict greater-than, the rule that an empty line never wraps, so an oversized first item still goes on it, and the leading-space trimming when a new line starts.

Tests should cover four things. First, a run whose text the current font cannot display should still trigger the fallback lookup. Second, an item that exactly fills the remaining width should stay on the line. Third, an item that is one unit too wide should start a new line. Fourth, a single item wider than the area should still go on an empty line.